The presenter fields that the share-details text watcher writes to have vague names: shareDetailsText, editStart and editEnd. They do not say that they hold the raw input and the cursor selection of the share-details box. Rename them so their purpose is clear and the 54-character limit logic is easier to follow. Behaviour must not change.

Right now the watcher stores the text before the change into presenter.shareDetailsText in beforeTextChanged. In afterTextChanged it copies the EditText's selection start and end into presenter.editStart and presenter.editEnd. If the stored text is longer than 54, it shows a toast, deletes from one before the selection start up to the selection end, and puts the text back. The names editStart and editEnd read like generic edit bounds and could clash with other editors on the same presenter. shareDetailsText also hides that it is the captured input CharSequence. I am renaming them to shareDetailsInput, shareDetailsSelectionStart and shareDetailsSelectionEnd, and leaving the logic alone.

The field declarations on the presenter have to be renamed as well. Any other code that reads these fields probably needs updating too, and I should search for it. The length check, the delete range and the toast text stay the same. A test should check that typing past 54 characters still shows the toast and removes the last character typed.